The device profile screen has two lifecycle problems. The scroll listener that turns pull-to-refresh on and off is registered on the ScrollView's view tree and is never unregistered. This can leak and keep running after the fragment's view is gone. Also, when the profile bitmap is recycled on stop, the ImageView still points to it. If the view draws again before a new image loads, it can try to draw a recycled bitmap. Both should be cleaned up correctly.

Right now, after the views are bound, the fragment adds an anonymous lambda as an OnScrollChangedListener on scrollView's ViewTreeObserver. The lambda enables srlRefresh only when getScrollY() is 0. I keep no reference to it, so I can't remove it, and nothing removes it. The lambda captures the fragment's views. If the observer outlives the view, those views stay reachable. If the fragment's view is recreated, each pass adds one more listener.

To fix it, I'll keep the listener in a field, scrollChangedListener, and register that instance. Then I'll override onDestroyView to remove it from scrollView's observer, clear the field, and call super last so the views are still there during cleanup. The null check covers the case where the listener was never set. I'll still call scrollView.getViewTreeObserver() at removal time. An observer saved earlier could have been merged or gone dead, and removing from it would do nothing useful.

In onStop, the code recycles bitmap while ivProfile still holds it. Before calling recycle I'll point ivProfile at R.mipmap.ic_profile_default. Then the ImageView never draws a recycled bitmap, and the user sees the placeholder until updateView() loads a fresh image. Tests should pin three things: moving the fragment through stop and start draws without a "recycled bitmap" crash; after destroying and recreating the view, exactly one scroll listener is active; and srlRefresh is enabled only when the scroll is at the top.